The test host that drives the pulse linear scaling step calls it straight from the test thread, not from the Swing event thread as a real host would. When the step shows the user a message, the test can hang forever on a window that never closes. The tests should run the step the way the application does, so that runs are reliable.

Right now the host helper registers a `when` hook for the `OProcessorPulseLinearScaling$LinearScalingDialog` window and then returns `PulseScalingHost.process(processor, processor.getAppleseedFrame(), plotDialog, shortcut)` directly on whatever thread the test runs on. A Swing host would make that call on the event dispatch thread. From a test thread, a message the user triggers can open before the dialog's own modal event loop is running. Nothing then closes it, and the test hangs. The cause is the thread the call runs on, not the hook logic.

The fix is to wrap the call in `SwingUtilities.invokeAndWait`, write the boolean result into a one-element array, and return it once the call finishes. I choose `invokeAndWait` over `invokeLater` because the caller needs the result synchronously. The checked `InterruptedException` and `InvocationTargetException` get rethrown as an `AssertionError`, so a failure inside process still fails the test loudly.

I should also check whether the `when` hooks and the `Timer`-based helpers still fire correctly when process blocks the event thread inside a modal dialog. They probably run inside the dialog's nested loop. A test should confirm that a scaling flow that raises a user message finishes and returns the expected result, instead of hanging.